The withdrawal flow in the personal account depends on currency use cases whose names do not say what they do. The withdrawal confirmation presenter takes a `CurrencyRate` to confirm a withdrawal with a code, and a `RequestPaymentUseCase` to request the withdrawal code. Other use cases in the DI module have the same problem (`CurrencyConversion`, `RequestWalletAddress`, `SubmitCurrencyAmount`, `VerifyEthereumWallet`). This misleads anyone reading the withdrawal or wallet code. The use cases should be renamed after the actions they perform, with no change in behaviour. The presenters, factories and Koin wiring should then refer to the new names.

The withdrawal code confirm presenter takes two collaborators. `withdrawalUseCase` is typed as `RequestPaymentUseCase`, and `getResendObservable` runs it with `RequestPaymentParams(amount)`. That passes the raw amount string, with the type defaulting to "email". `confirmWithdrawUseCase` is typed as `CurrencyRate`. `onCodeSubmitted` builds `CurrencyRateParams(code, AmountFormatter.parseAmount(amount))` and subscribes to `onConfirmWithdrawalNext` and `onConfirmWithdrawalError`. The problem is purely one of naming. Something called `CurrencyRate` is what confirms a withdrawal, and `RequestPaymentUseCase` calls `transactionRepository.requestWithdraw`.

I'm renaming `RequestPaymentUseCase` to `RequestWithdrawUseCase` and its params to `RequestWithdrawParams`. The class moves to a matching file but keeps the same body. The confirm use case becomes `ConfirmWithdrawUseCase` with `ConfirmWithdrawParams(code: String, amount: Double)`. It delegates to `transactionRepository.confirmWithdraw(WalletAmountRequest(code, amount))` and observes on `schedulerProvider.loadItems()`. The presenter changes only its imports, its constructor types and the params it constructs. The call order, the amount parsing and the disposable handling stay exactly as they are. I considered leaving typealiases for the old names, but aliases would keep the confusing names alive. A clean rename is only a little more work.

Several other places have to follow. `WithdrawalPresenter` takes the request use case and builds params with the named `amount = amount`, so it needs the new type and params name. `WithdrawalFactory` casts `scope.get()` to the use case type. That cast chooses what Koin resolves, so a stale name there would fail to compile, or worse, resolve the wrong thing. In the domain Koin module I'm also renaming the siblings: `CurrencyConversion` becomes `CreateTransactionUseCase`, `RequestWalletAddress` becomes `RequestWalletDisconnectUseCase`, `SubmitCurrencyAmount` becomes `CreateAccountTransactionUseCase`, and `VerifyEthereumWallet` becomes `PerformWalletDisconnectUseCase`. Their call sites elsewhere still need a look. Each factory keeps the same `get(), get()` arity.

A test should show that the rename changed nothing. Resend should still call `requestWithdraw` with "email" and the unparsed amount string. Code submission should still call `confirmWithdraw` with the code and the parsed Double. Koin should resolve both presenters with the renamed use cases.